ForgotPinResetListener hides the security-code layout by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The call should use the named visibility constant, matching how the other screens in the app now hide views.

When the dialog in ForgotPinResetListener is confirmed, it clears the password, new-PIN and confirm-PIN fields on task.home. It then hides R.id.layoutSecurityCode with setVisibility(8). That literal is the value of View.GONE, so the behaviour is correct but the intent is hidden. Elsewhere the same cleanup is under way: HistoryItemListener still carries a comment explaining that 8 is View.GONE, and the new task classes already write View.GONE directly. A fix that relies on a comment is weaker than one that uses the constant.

My plan is to import android.view.View and pass View.GONE instead. The value is identical, so the layout still collapses and takes no space, and nothing visible changes. I am not switching to INVISIBLE, because that would leave a blank gap. No test is needed beyond confirming that the security-code layout is still gone after the reset. The rest of the project probably still has other bare visibility integers, which are worth a search.